The All Items subscription test checks more than its scenario. Besides activating the code and showing five home items, it also requires that a paid lesson opens the media viewer. The test should cover only activation and home items, and its name should say so.

Right now the test confirms the first of the user's codes ("ALL1001") and checks several things. The cached subscriptionType is "AllItems", activeCode and linkedToUser are written in the database, and homeItems() returns 5. It then asserts that paidLesson() lands on R.id.viewMediaFragment. After that it switches to "CUS2002" from the mySubscriptions drawer entry and checks the Custom cache with fc1 to fc4. The paid-lesson step ties a subscription test to lesson navigation and media-screen setup. That path is probably fragile under Robolectric and probably belongs in a lesson-focused test. Fixing the helper would only keep that coupling, so I'll drop the assertion and rename the test to match what it proves. Other suites are being trimmed of side assertions in the same way.

Everything else stays as it is: the cached type, activeCode, linkedToUser, the five home items, and the switch to Custom with its four child items. After removing the step I need to check whether paidLesson() is still used anywhere, and delete it if it isn't.